When loading the next page of coupons fails, the app shows the shared error dialog. If the user taps its "Cancel", paging stays stuck, so scrolling to the bottom never tries that page again. A failed page load should instead show a short message and let the next scroll to the bottom retry the same page. The first-page load should keep behaving as it does today.

In CouponActivity, a page request after the first sets dialogProcessType to 2 so no progress box appears. It still leaves the common exception handling on, so a network error pops the shared dialog. Its "Cancel" path knows nothing about this screen's paging state. I expect the `refresh` flag was cleared when the scroll listener fired the request, and nothing sets it back. That would leave the list unable to load more. The same pattern exists in several other paged screens, and I'm fixing them the same way.

For paging requests only, I set requestBean.isProcessException to false. That routes failures to requestExceptionProcessBiz, which I override here. It sets `refresh` back to true and shows the exception message as a Toast, so the next scroll to the bottom requests that page again. The first-page path is unchanged and keeps the dialog, which suits an empty screen. I don't touch a page counter here. I still need to check how CouponActivity advances its page number, probably only on success, to be sure a retry asks for the same page and not the next one. A test should fail a page-2 request, check that a Toast appears and no dialog does, then scroll again and confirm page 2 is requested.